The WeChat share bottom sheet on the driver "already paid" screen picks the row for its two share items with a bare 0. Other screens are inconsistent, one mixing a named row with a literal. The row choice should read clearly and match everywhere.

In DriverAlreadyPayActivity, the share sheet is built with QMUIBottomSheet.BottomGridSheetBuilder. It adds the "微信好友" and "朋友圈" items with tags 0 and 1, and passes 0 as the last argument of addItem. That argument selects the grid row, so the 0 says nothing to a reader. The same pattern appears in OwnerWaitPayActivity and DriverProcessActivity. AdTetailActivity already uses the builder's FIRST_LINE for one item and a literal 0 for the other. I am switching every one of these to QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE rather than defining a local constant, because the library already names the row.

This should not move any item. That holds only if FIRST_LINE equals 0 in the QMUI version we build against, so I still need to check it. I am leaving the tags 0 and 1 alone, since the click listener probably switches on them. A quick check is that both share icons still show in a single top row on each screen, and that tapping each one still triggers the same share as before.